When a song is added to a playlist from the playlist screen, its file path is not saved with the other track details. The stored entry keeps the title, album, artist, duration, extension and album art, but no path. Playlist tracks should keep the song's file path so they can be found and played later the same way library songs are.

The click handler builds a TrackInsert from the pending addToPlayList item. It passes the playlist name and id, song id, album id in the trackId slot, title, album, artist, duration, extension, and album art in the uri slot. TrackInsert already declares a private path field, but the constructor has no parameter for it and never assigns it. Whatever later reads path inside the task therefore gets null. The TrackListData item does carry a path and exposes getPath(), so the value is available at the call site and is simply dropped.

I'll add a String _path parameter between _artist and _duration and assign it to path, then pass addToPlayList.getPath() in that position. Every argument after _playlistId is a String, so putting it in the wrong slot would still compile and quietly shift duration, extension and uri. I need to keep the argument order in step with the signature, and I should check for any other callers of TrackInsert that now need the extra argument. I should also confirm that the insert logic in the task actually writes path into the database row; I haven't verified that it does. A test should add a track with a known path to a playlist, read the row back, and check that the path matches and that duration, extension and album art are unchanged.